The capture button, capture view and onionskin controller wrap every findViewById result in an explicit cast, even though the call is generic. These redundant casts add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In CACaptureButton the constructor inflates the layout, then looks up the capture button and the progress ring with findViewById, casting the results to Button and CircleProgressBar. The sibling views CACaptureView and CAOnionskinController do the same for a FrameLayout, a CAProgressView, a VerticalSeekBar and two ImageButtons. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. I could suppress the warning instead, but removing the casts is simpler and keeps type checking the same.

The fields keep their declared types, so inference yields the same types as before. The listeners and setProgress(100) still resolve as they did. In CACaptureView the local stays declared as FrameLayout, so inference still works there. If a layout id pointed at a mismatched view, it would still fail at runtime with a ClassCastException, just as it does now. No test is needed beyond confirming the build compiles and the views still wire up.